In the subscription list, an item the user has not subscribed to shows its action button labelled "查看历史题目" (view past questions). Tapping it does nothing unless the item's step happens to be 3, and if the step is 1 it opens the exercise screen instead. For unsubscribed items, the button should always open the exercise history. Subscribed items should keep their current behaviour. The label and the action need to agree so the button does what it says.

The click handler on `R.id.work` takes a local copy of `ancientInfo` and returns early if it is null. It then chooses a target from `step` alone: step 1 goes to `AppRouter.toDoAncientExerciseActivity`, step 3 goes to `toDoExerciseHistoryActivity`, and any other step does nothing. The binding code further down takes `subscribeStatus` into account. In the branch where the item is not subscribed, it deselects the icon, shows the maturity text, sets the button text to "查看历史题目" and hides `more`. The existing comment there already notes the mismatch: the label follows subscription state, but the click does not. So an unsubscribed item with step 1 launches an exercise, and one with step 2 is a dead button.

I'll change the handler to branch on the same state. The exercise route requires `subscribeStatus == 1` and `step == 1`. History applies when `subscribeStatus != 1` or `step == 3`. For subscribed items this reduces to the old step logic. Unsubscribed items always reach history, whatever their step. I'm using `1 != subscribeStatus` rather than a check for a specific unsubscribed value, so any status that isn't "subscribed" matches the history label. That is probably the same test the binding uses, but I should confirm it. I'll update both comments so they stop describing the old gap.

Tests should pin down four cases. Unsubscribed at step 1, 2 or 3 routes to history. Subscribed at step 1 routes to the exercise. Subscribed at step 3 routes to history. Subscribed at any other step does nothing. The Activity-context cast on the exercise route is unchanged.